The zip screen lists every picked file by name but gives no way to take one off. A file picked by mistake can only be dropped by starting over. I want each listed file to have its own "Remove <name>" action. Using it should take that file out of the list, lower the "Zip: N files" count, and leave it out of the zip.

Right now ImportScreen.Content reads viewModel.uris() and shows a title with the count. It then shows one title per Uri, using its lastPathSegment or, failing that, the whole Uri string. Nothing on the screen calls back into the view model to shrink that list. I plan to build one app.blend.ActionDispatcher bound to ImportViewModel's removeUri(Uri) with kind 29, outside the loop, so it is created once per composition and not once per file. Inside the loop, each file then gets a ScreenEntries.entry labelled "Remove " plus its name, whose click passes that Uri to the dispatcher. That matches how the other screens wire their Remove and Clear entries. The label falls back to the Uri itself when there is no last path segment, the same way the title does. Two files with the same name would give identical labels, which is probably acceptable here.

I still need to check that kind 29 really dispatches to removeUri and that ImportViewModel exposes removeUri(Uri). The class doc should mention the new action too. The zip screen test should extend its existing flow: after the zip is checked, click "Remove notes.txt" and wait until the screen shows "Zip: 1 files" and no longer shows notes.txt.